The helper class for TextView data-binding adapters is called `TextViewBindingAdapter2`. The trailing "2" says nothing about what the class is and suggests a second or leftover copy. Every generated binding class calls it directly for quantity, OEM, quality, warranty, supplier, price and amount text. I want the helpers under a clear name, `TextViewBindingAdapters`, with every caller updated. The fields must render exactly as they do now: same format strings, same values, same null handling. Nothing in the project should still point at the old name.

Right now this binding's `executeBindings` checks dirty-flag masks such as 0x460L, 0x450L, 0x4c0L, 0x442L, 0x444L and 0x448L. When any of them other than 0x4c0L matches, it calls `TextViewBindingAdapter2.setResString` with a literal format like "X %d", "OEM：%s", "品质：%s", "质保期：%s" or "供应商：%s", passing the value from the view model and three nulls. Unit price goes through `TextViewBindingAdapter2.setRmb2f`. Other bindings also call `setPrice` on the same class, with the `R.string.price_f` format.

The problem is only the name. The "2" suffix was probably chosen to avoid clashing with `androidx.databinding.adapters.TextViewBindingAdapter`. Some of these same bindings call that class too, for example `setText` in the buyer order item project binding. That is why I am not reusing the plain singular name: two classes called `TextViewBindingAdapter` in one file would force fully qualified names everywhere, or cause import conflicts. The plural keeps the two apart and actually describes the class, a collection of adapters.

This is a pure rename. Every call keeps its arguments: the same format strings, the same `getResources().getString(...)` lookups for `count_d`, `price_f` and `order_no_s`, the same trailing nulls, and the same dirty-flag masks. Values that may be null, such as a missing quantity or price, are still passed through to the adapter unchanged. Behaviour should not move at all.

Beyond this file, I have to rename the adapter class itself. I also need to update every binding implementation that references it, whether fully qualified or through an import, such as the one in `ItemBuyerOrderBindingImpl`. Layout XML probably binds by attribute name rather than class name, but it still needs a look. A test should confirm that the project compiles with no remaining reference to `TextViewBindingAdapter2`. It should also confirm that a representative item still shows, for example, "X 3" for quantity and the formatted RMB unit price, and that a null value renders the same way it does today.